The channel pager adapter that shows each page of activity cards as a three-column grid does not compile against the adapter library and helpers the module now uses. Its bind method carries an unclear name, `E`, and does not override the library's item-binding hook. It refers to `R.Id` and calls unclear accessors for the context and the child adapter's data. It also imports the spacing decoration from a package path the sibling adapters no longer use. The adapter should build and bind pages as before, so the channel pages render and card taps still open their links.

Today `ChannelPagerAdapter` extends `BaseQuickAdapter<List<NewsItemBean>, ...>`, but its per-item method is named `E`. A method with that name does not match the library's `convert` hook, so `@Override` fails outright. The body has other problems. It reads the grid with `R.Id.recycler_view`, where the generated class is `R.id`. It gets the context through `N()`, and in the click lambda it reads the child list through `childAdapter.O()`. These names are unclear, and the sibling `ChildChannelPagerAdapter` uses `getContext()` and `DensityUtils.dpToPx` from the same library. The spacing decoration is imported as `app.decoration.SpaceItemDecoration`, while the siblings use `decoration.SpaceItemDecoration`.

My plan is to rename the override to `convert` and fix `R.id`. I will replace `N()` with `getContext()` in the `dpToPx`, `GridLayoutManager` and `ActivityCardAdapter` calls, replace `O()` with `getData()`, and point the import at `decoration`. This aligns the file with how the neighbouring adapter is already written, so every pager adapter speaks the same library API. I will leave the logic alone. Decoration, layout manager and child adapter are still set only when missing, because recycled page views keep theirs. The click listener still opens `countDownRes.linkUrl` through `SchemeRouter.openChannelOrRoute` and notifies the event. `ActivityCardAdapter` has to expose `getData()`, which it probably gets from the same base class, but that still needs a look.

A test should bind two pages through one recycled holder and check three things. The grid should end up with exactly one item decoration and a three-span `GridLayoutManager`. The child adapter should be reused rather than recreated. A tap at a position should route the URL of the item at that position in the child adapter's data.